Several coroutine bodies, including ReceiverSuspendLambda, use a project-local unit singleton (VoidResult, and elsewhere UnitResult or UnitValue) where Kotlin's standard kotlin.Unit is expected. These classes extend SuspendLambda and feed coroutine machinery that expects a Unit value. They should start and finish with the standard Unit so their results stay consistent with the runtime.

ReceiverSuspendLambda is a Function2 over a SuspendLambda. invoke builds a new instance through create and immediately calls invokeSuspend with VoidResult.INSTANCE. create is typed as returning ContinuationHandle<VoidResult>. invokeSuspend calls callback.onResult(null, -1) when a callback is present and then returns VoidResult.INSTANCE. Anything downstream that compares against or casts to kotlin.Unit would probably get a different object. I'll change all three places to use Unit.INSTANCE: the value passed into invokeSuspend, the generic argument on create, and the return value. I also need to import kotlin.Unit.

I could leave VoidResult in place and map it at the call sites, but that spreads the mismatch around. The sibling classes use VoidResult, UnitResult and UnitValue for the same thing and are being moved to Unit too: VoteSuspendLambdaB, VoteCancelContinuation, VoteContinuation, NullSync, and the MoimManager and BroadcastController continuations. So I'll switch everything to Unit consistently. The callback behaviour stays the same, including the null check. After that, VoidResult still needs a look to see whether anything else references it. A test should confirm three things: invoke returns Unit.INSTANCE, the callback receives null and -1 when one is set, and nothing fails when the callback is null.